When a staff member runs "case open <player> <case>" for someone else, the target sees the opening animation, but the win goes to the sender. It lands in the sender's inventory and the sender gets the win message. The target should get the prize, and the sender should get nothing. Otherwise opening a case for another player doesn't work as intended.

In the editor command, the open path asks OpenManager's openCase to build the opening with the sender, `player`, and then opens that inventory on `target`. The comment there says this on purpose: built for the sender, shown to the target. Whatever openCase ties to its player argument, probably the payout and the win message, therefore lands on the sender. The fix is to pass `target` to openCase, so the same player is shown the opening and paid for it. I'd rather do that than reroute the reward afterwards inside OpenManager, which would leave the mismatch in place. When the sender opens for themselves, both are the same player, so nothing changes there. The success message to the sender stays after the self-check.

The existing test only counted one "Dein Gewinn" line somewhere in the output, so it couldn't tell who received the win. I'll tighten it so Bob has one win and Alex has zero. Bob's first slot should hold a diamond, and Alex's first slot should be null. That pins the prize to the target.